The handshake helper and related classes carry redundant code that lint flags: intermediate copies, needless casts, throwaway locals, unused imports and loops that compute nothing. Clean these up so the code is easier to read, while the bytes each handshake packet sends stay the same.

In the handshake helper, the encrypted password is copied into a new 16-byte array by `Arrays.copyOf` just so that array can be written with `put(passwordSort, 0, 16)`. Writing the first 16 bytes of `encryptedPassword` directly gives the same packet. The one difference is when the ciphertext is shorter than 16 bytes: `copyOf` would pad with zeros, while a direct `put` would throw. The input is a 32-byte padded password, so the output should be longer than that, but I will confirm it.

The `(byte)` cast on `CommonInfo.SDWAN_ENCRYPT` only falls away cleanly if that constant is already declared as a byte. `ByteBuffer` has no `put(int)`, so I need to check its declaration. `makeBlankByteArray` can simply return the new array. The same kind of cleanup applies elsewhere: an unused `StringBuilder` loop, `String.valueOf` inside concatenation, a trailing `return`, unused imports, and a fragment-queue loop whose count is never used. A test should compare the serialized open packet byte for byte before and after, with `si_encrypt` both set and unset.